When chat messages arrive while the user is on the home screen, nothing on the home tells them. The home should show a badge with the number of new messages received since the message list was last opened. The badge should disappear once the user opens the message list, so it only ever reflects messages they have not looked at yet.

Today MainActivity only forwards openMsgListEvent to start MsgListActivity. It keeps no count of incoming messages, so the home layout's rcConversationUnread badge and its count view are never shown. RongMsgUtils already offers a NewMessageListener hook, so I plan to register one in MainActivity, keep a newMsgCount field, and increment it on each callback. The callback probably arrives off the main thread, so the view updates go through runOnUiThread. For the count text I'll reuse MainViewModel.getLookNumString, so large numbers probably get formatted the same way as elsewhere. I'm not asking Rong for its own unread total, because the badge is meant to count messages since the list was last opened, not every unread conversation.

When openMsgListEvent fires, I reset the count to zero and hide the badge before starting MsgListActivity. In MsgListTest, after two messages are delivered and the dialog is dismissed, the home should read "[rc_conversation_unread_count] 2". After the user enters the list and comes back, the badge should be gone.